Firebase analytics events across the app are logged through a helper whose name, `b_2.q`, says nothing about what it does. That makes call sites hard to read and search. The helper needs a descriptive name so every analytics call reads clearly, with behaviour unchanged.

In GiftRechargeHandler, the gifting recharge click pushes a CleverTap "ButtonClicked" event. It then, only when `owner.mFirebaseAnalytics` is non-null, calls `b_2.q(it, "yogi_live_gifting_recharge_clicked")`. The same `b_2.q(analytics, eventName)` pattern appears in many Java and Kotlin classes: login handlers, dialogs, fragments and list activities. Some import `com.instabug.bug.b_2` and others use the fully qualified name. The name is unclear. Readers have to open the helper to learn that it logs an event. I'm renaming the helper in place to `SharedHelpers.logEvent` rather than adding a wrapper next to it. A wrapper would leave two names in use and the old one would keep spreading.

Since this is only a rename, each call site changes its reference, and its import where it has one. Arguments and surrounding null checks stay as they are, so a null analytics instance still skips logging. The helper itself, and any remaining references in files I haven't touched yet, still need a look so that no old name is left behind. A test should check that the gifting recharge click still logs "yogi_live_gifting_recharge_clicked" through the renamed helper.